In the expression parser, the helper that checks for an operator is named like a pure query ("is operator"), but it actually consumes the token when it matches. Every call site depends on that consuming behaviour, for example `pos - 1` in `operation(...)` and the paren and comma handling for function calls. Readers misread the grammar code because of the name, and someone could easily call it expecting no side effect. The helper should get a name that says it takes the token. Parsing behaviour and error messages must stay exactly the same.

The recursive-descent methods in LexicalAnalyser (parseOr, parseAnd, parseNot, parseCompare, parseAdd, parseMul, parseUnary, parsePrimary) all use one helper, `isOperator(String... ops)`. Its doc comment says it takes the next token when that token is one of the given operators and then returns true. It checks `pos < tokens.size()` and that the token type is OPERATOR, then compares the text against each candidate. So it is a match-and-consume step, not a predicate. The callers show this: they build nodes with `operation(pos - 1, ...)` on the assumption that `pos` has already moved past the operator.

The problem is only the name. An `is...` prefix suggests a side-effect-free check. Someone reading `if (isOperator(")")) return node;` in the FUNCTION branch could fairly assume the `)` is still pending. Someone adding a lookahead in the future could call the helper just to peek and silently skip a token. The usual parser term for "consume if it matches" is accept, so I'm renaming the method to `acceptOperator`. The doc comment already describes that behaviour and needs no change.

I considered splitting the helper into a pure `isOperator` peek plus a separate advance. That would force every call site to add an explicit advance step. It would also change a lot of grammar code for no functional gain, and nothing needs a bare peek right now. A straight rename keeps the logic the same and fixes the misleading reading.

The helper is private, so the rename only affects this file. Every caller has to move together: the loops for or, and, `+`/`-` and `*`/`/`/`%`, the single comparison check, the unary `!` and `-`, and in parsePrimary the opening paren, the empty-argument `)`, the comma loop, the closing `)` and the grouped-expression `)`. If I miss one, the file won't compile, so the compiler will catch any caller left behind. The exception texts stay as they are.

No behaviour changes, so the existing parser tests should pass unchanged. They are worth rerunning anyway. They should cover operator precedence, nested unary `!` and `-`, function calls with zero, one and several arguments, and the missing-`(` and missing-`)` error messages, to confirm the token positions are still consumed in the same places.